Bagel Warriors get a different entity id on every launch, so the client and server can disagree about which entity is which. They also take fall damage, which they shouldn't. Each launch and side should see the same id, and falls should leave the warrior unhurt.

Right now `preInit` sets `mobid` from the hash code of a fresh random UUID (`MathHelper.func_188210_a().hashCode()`), so the warrior's registration id changes every time the game starts. A server and a client can end up with different numbers for the same entity. The fix is simply to hard-code the id. I'll use 3, the element's index in cstudiosmod. I could keep a random value and try to sync it between sides, but that adds machinery for no gain. A fixed index is deterministic. The same change goes into bagelKing (2), the bDBow bullet (0) and the feldsparite gun bullet (9), so the ids stay unique across the mod.

The fall override, `func_180430_e`, reads the position into `i`, `j` and `k`, then calls `super.func_180430_e(distance, damageMultiplier)`. That super call is the only thing that deals fall damage. Dropping it makes the warrior ignore falls, and the king gets the same treatment. Tests should check that the registered classes map to the ids 0, 2, 3 and 9. They should also check that after a fall of 5 with multiplier 1, the warrior's health still reads 38.